The parameter names in the circular char buffer are confusing. The append method calls its source buffer `buffer`, which is also the name of the class's own backing array. That produces expressions like `buffer.buffer.length`, which are hard to read. The write method's char array argument is called `bytes`, which is misleading for a char buffer. The names should make clear which object and data type each expression refers to, with no change in behavior.

In `appendFrom`, the parameter shares the name `buffer` with the instance field holding the backing char array. Inside that method, every access to the source goes through `buffer.buffer`, `buffer.start` and `buffer.size`. A reader has to work out each time whether `buffer` means the argument or `this.buffer`. The method still behaves correctly, because it only touches the argument's fields and delegates to `write`, which uses the field. But a later edit could easily pick the wrong one. In `write`, the input array is named `bytes` even though it is a `char[]`, which is probably a leftover from a byte-based variant.

I'm renaming the `appendFrom` parameter to `other` and the `write` array to `chars`. Qualifying everything with `this.` instead would leave the shadowing in place and only hide it. The wrap split logic, the `arraycopy` calls and the handling of oversized inputs all stay as they are. This is purely a naming change, so the risk is a missed reference. Every use of the old names within each method body has to be updated. Existing tests should pass unchanged. A useful one to have is an `appendFrom` case where the source buffer's contents wrap past the end of its array, checking the combined order.